The cart page sends no signal when it is shown, so we cannot tell how long a cart load takes for a restaurant, why it was loaded, or whether it appeared as a full page or a sheet. The cart render also carries only rows and a total, so screens cannot reach load details such as the chosen delivery location or the cart's flow. We want each shown cart page tracked with its restaurant, load time, load reason and display mode, and those load details delivered with every cart render.

Today `refreshCart` posts a loading state, calls `service.getCart(resId)`, and on success fills `cartRepository.selectedItems` and `isPickupFlow`. It then emits `UpdateCartData` built only from `toRows(body)` and `body.total`. Nothing records when the request started, so a load duration cannot be worked out later. Nothing about the load itself (mode, call type, location, flow) reaches whoever observes `cartLiveData`.

I'll keep one mutable `cartData` object on the repo and stamp its `requestTriggerTimestamp` at the top of `refreshCart`, so the measured time covers the network round trip. The success path then passes that object through as the new third field of `UpdateCartData`; because that field defaults to null, existing callers keep compiling. I thought about adding separate fields to `UpdateCartData` for each piece of metadata, but one holder is easier to extend, and the view model can read it directly, for example to check whether a location is selected.

`trackCartPageLoad` sends the restaurant id, the elapsed time since the trigger, and the names of the call type and config mode. Either name may be null. If tracking runs before any refresh, the trigger is still 0 and the duration will be nonsense, so callers should track only after a render. The object is shared by reference, so later changes also show up in renders already emitted; I accept that here.

The view-cart tap time belongs to the menu side, so `viewCartClickTimestamp` reads and writes `cartRepository` rather than keeping its own copy. I still need to confirm that `cartRepository` has that property. A small static `logException` gives the cart's failure paths one tagged log call.

Tests should pin down three things. First, `refreshCart` sets the trigger timestamp before the request. Second, a successful response emits `UpdateCartData` carrying the same `cartData` instance. Third, the tracked duration is measured from that timestamp.